Two local variables in the player drawing code have names that say nothing about what they hold. In the plate-drawing loop, `mn` picks which plate bitmap to use. In the master-card section, `r1` is the rectangle where the trump suit icon is drawn. Anyone reading or changing these paths has to trace each use to learn what the variable means.

These variables should get names that describe their role. Drawing behaviour must stay exactly the same: the same bitmaps in the same rectangles under the same conditions. This is a readability cleanup only.

In the plate-drawing loop of `AnimPlayer`, each screen slot `pp` is mapped to a player index `sp`. A local `mn` starts at 0. It becomes 1 when the level is not `apportions` and `BaseCards.ord(Global.playerNow)` equals `sp`. That value then indexes `bmpSourceV` for rotated plates and `bmpSourceH` for horizontal ones. So `mn` is a selector between the normal plate bitmap and the highlighted one for the active player. The comment above it already says so, but the name does not. I want to call it `plateIndex`, because it indexes the plate bitmap arrays and is not a count or a number of anything.

In the master-card section, `r1` starts as `rectMasterCard`. It switches to `rectMasterCardSurmise` when the local player is the one whose turn it is and the level is `surmise`. It is then passed to `drawBitmap` for `bmpBackMaster` and for whichever `bmpStatePlay[1][n]` matches the suit. The name `r1` suggests there might be an `r2` somewhere, and that is misleading. It is simply the rectangle for the trump icon, so `rectIcon` fits. It also matches the `rect...` prefix the file already uses for fields such as `rectMasterCard`, `rectStateTricks` and `rectCrown`.

Neither problem is a behaviour bug. The only cost is the reader having to reconstruct intent. I considered a larger cleanup, such as pulling the plate choice into a helper, or replacing the suit if/else chain with a lookup from `masterCard` to a column in `bmpStatePlay[1]`. Both would change more structure than this task needs. The chain also mirrors the column-order comment right above it, so it stays readable as it is. A rename keeps the change mechanical and easy to review, with no chance of altering which bitmap lands where.

Both variables are method locals and are declared in the hunks I'm touching. The rename therefore cannot collide with fields or affect other classes. I still need to check that no other local named `plateIndex` or `rectIcon` exists in the same enclosing scopes, because Java rejects a shadowing local in a nested block. Each reference has to be renamed consistently. For `plateIndex` that means the declaration, the assignment to 1, and both array lookups in the vertical and horizontal branches. For `rectIcon` it means the declaration, the surmise reassignment, the back-master draw, and all four suit draws. If any one reference is missed, the build fails, so the compiler will catch omissions.

The conditions themselves stay exactly as they are. That includes the `apportions` exclusion for the plate highlight and the combined `playerNow == playerShow` and `surmise` check for the icon position. So does everything else in these blocks: the crown, the names, the scores and the `bmpPlayers` draws. No other file needs to change, and nothing is exposed outside the method.

A unit test for a pure rename adds little. The useful check is that the project compiles and that rendering is unchanged. The active player's plate should still use the second bitmap outside apportioning, and the first bitmap during apportioning. In tarneeb41 and tarneeb63 the trump icon should still sit at `rectMasterCardSurmise` while the local player is bidding, and at `rectMasterCard` otherwise. A quick visual pass over those states on both rotated and horizontal plates should confirm it.